The Huawei push handler no longer fits the reworked notification handler base it extends. It should build against that base again and behave as before: when notifications are turned on, fetch a Huawei token, hand a non-null token on, log the token, and only log a failure. Otherwise Huawei devices lose push registration.

Today HuaweiPushHandler overrides a `dispatcher` property and `fetchToken()`. It launches on a `scope` property, reports through `onTokenReceived`, and logs with a `tag` through `logger.Logger`. The base contract in `app.notification3` has probably moved to `getDispatcher()`, `enableNotifications()`, a `scope()` function and `onToken`, and logging now goes through `unnamed.Logger` with a `TAG` constant. I want to follow those names rather than keep the old members alongside them, so the handler has one entry point. I still need to confirm that `tag` and `TAG` resolve to the same value.

The new `Logger.log` probably takes a non-null message, so I pass `ex.message.orEmpty()`. That keeps a failure without a message from failing to compile. The rest of the flow stays as it is. A successful null token is logged but not forwarded, a failure is only logged with no retry, and the call returns before the token arrives.

Tests should pin down four things:
- A successful token reaches `onToken`.
- A null token does not reach it.
- A failure with a null message logs an empty string.
- `getDispatcher()` returns `PushToken.HuaweiToken`.